Two tests in PaymentOptionsTest end with the same five-step script. One pays through a bank picked from the other banks and the other pays with a typed card. Each pays, checks that the unpaid message shows, lets the gateway authorise, pays again and expects BookingDetailsActivity to open. The copies can drift apart. I want the shared ending written once so both tests stay identical in that ending and read more clearly.

Today aBankFromTheOtherBanksEndsUnpaidAndPaidOpensTheConfirmation and the card test that follows it each repeat the same sequence inline. The sequence is payOnScreen, assertUnpaidShown, ApiServer.authorizePayments(true), payOnScreen again, then an assertion that the next started activity's class name ends with "BookingDetailsActivity". Only the setup before that differs. One test opens "OPTNBK" and picks "Other Bank". The other types the card expiry, cvv and owner. I'll move the shared ending into a private helper with a short Javadoc, and leave the setup in each test.

A parameterised test would be the other route, but the setups differ too much in kind for that to fit. A helper is the lighter choice. It matches the one being added in ServedActivitiesTest, where the repeated vote setup becomes anotherTravellerVoted. The helper uses the screen field as the inline code did, so it needs no arguments. Nothing about what is asserted changes. Each test still checks the unpaid message first and the confirmation after authorisation, in that order. No new test is needed. Both existing tests should still pass unchanged, and that pins down the refactor.